The Record message class talks to the protobuf runtime only through short names whose meaning is unclear, such as jg.q_2, jg.i_2, Q2(), e, F0 and R0(). Nobody can read or review it without guessing what each call does, and it cannot sit alongside the standard protobuf-lite library that the rest of the code expects (parser() already returns com.google.protobuf.Parser). I want the class written against the ordinary protobuf-lite API and its real names, with its comments to match. Wire format, defaults, builder semantics and parse behaviour must stay exactly as they are today.

Today Record extends jg.q_2, and its builder extends jg.q_2.b_2. The repeated field is a jg.s_2.h_2 whose R0(), p1() and n() behave like isModifiable, addLong and setLong. F0 writes fields 1 to 6 only when they differ from 0 or false, then writes field 7 unpacked, one tag 56 per element. getSerializedSize returns the memo field f unless it is -1; otherwise it recomputes the size and stores it. The stream parser accepts tag 56 and packed tag 58, skips unknown tags through g0, and wraps errors in jg.t_2 and then a RuntimeException. All of this works, but none of the names say what they do.

The problem is readability and linkage, not behaviour. Every reference points at a runtime under unclear names, so the class probably cannot compile against stock protobuf-lite. The comments repeat the same opaque names ("calls Q2() before touching e", "handed to input.g0"), so they document nothing. I will map each name to its lite counterpart one for one: q_2 becomes GeneratedMessageLite, i_2 CodedOutputStream, h_2 CodedInputStream, n_2 ExtensionRegistryLite, t_2 InvalidProtocolBufferException, and g_2 ByteString. On the message, v2 becomes dynamicMethod with MethodToInvoke, Q2 becomes copyOnWrite, e becomes instance, and f becomes memoizedSerializedSize.

I am choosing a mechanical rename over regenerating the class from a schema. This class has quirks I must keep. writeTo calls getSerializedSize and drops the result. Field 7 goes out unpacked but is read either way. The packed branch copies the list only when getBytesUntilLimit() is above 0. bitField0 is merged only for MergeFromVisitor.INSTANCE. clearValues replaces the list rather than emptying it. A fresh generator run could change any of these. Renaming keeps the logic untouched and changes only the names.

The risky spots are the overloads and look-alike methods. The parse helpers b3, c3, f3, g3, X2, Y2, d3 and e3 all collapse into GeneratedMessageLite.parseFrom, and the argument types must pick the right overload. Z2 and a3 become parseDelimitedFrom. Both values.t() and the default instance's J2() become makeImmutable. The visitor calls split by type: z becomes visitLong, j visitBoolean, s visitInt, and x visitLongList. Size helpers need care too: e0 is computeInt64Size, c0 computeInt32Size, i computeBoolSize, and f0 is the no-tag int64 size. Mixing up the tagged and untagged forms would break the size-equals-bytes invariant. The exception's j(this) maps to setUnfinishedMessage. Each comment that names an old identifier gets the new name, so the prose stays accurate.

The sibling files, RecordMessages, Metrics and PackedLongsProto, use the same vocabulary and need the same mapping with the same imports. The remaining message classes probably do as well. The build then has to depend on a protobuf-lite release that still offers dynamicMethod, MethodToInvoke and the Visitor API. That version choice still needs a look.

Tests should pin the behaviour as it stands today. A fully set Record must round-trip through toByteArray and parseFrom. getSerializedSize must equal the written length, including the case in the comment: values 1, 2 and 300 take 7 bytes for field 7. Zero and false fields must be absent from the output. Input carrying field 7 as tag 56, as tag 58, and mixed must all parse in arrival order. Changes through a builder from newBuilder(prototype) must leave the prototype alone. A list taken from getValuesList must keep its contents after clearValues. Truncated input must surface as InvalidProtocolBufferException from the public parse methods.